Equality checks in KeyboardOptions and many other classes call a project-local ObjectEquality helper, which offers both areEqual and equal. I want all these null-tolerant comparisons to use one standard equality helper, so behaviour is uniform and the local duplicate can eventually be retired.

KeyboardOptions.equals compares capitalization, keyboardType and imeAction with ==. It compares autoCorrectEnabled, the one field that can be an object, with ObjectEquality.areEqual. Across the package the same helper appears under two names, areEqual in most classes and equal in TypeInfo, VoiceTaskEvent and EnumLookup. That split is confusing. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, treats one null as unequal, and otherwise calls equals. So I switch every call site to that one helper and import kotlin.jvm.internal.Intrinsics where it is needed. I keep the helper rather than inlining a null check and equals at each site, because that would repeat the same logic many times.

I still need to check that ObjectEquality's areEqual and equal really do the same null-tolerant comparison. Only then is the switch a pure rename. Once no references remain, that class can be dropped, though other call sites probably still exist in files I haven't converted yet. A test should pin down that KeyboardOptions instances compare equal when autoCorrectEnabled is null on both sides. Two instances should compare unequal when only one is null or when the values differ.